Picking a wallpaper from the gallery goes wrong when the content provider's query returns a cursor with no row, or a cursor without a file-path column. Instead of saving a background, the picker ends up with an error. It also leaves the image stream open after decoding. In these cases the URI's own path should be stored as the background, the same as when there is no cursor at all.

Today getRealPathFromURI in PaddyGetBackgroundActivity falls back to contentUri.getPath() only when the query returns null. Otherwise it calls moveToFirst() and ignores the result, then calls getString on whatever getColumnIndex(MediaStore.Audio.Media.DATA) gave back. On an empty cursor, or when the DATA column is missing (index -1), that read probably throws instead of returning a usable path. I plan to read the column only when moveToFirst() succeeds and the index is at least 0, and to use the URI path for every other case, so the no-cursor case and the bad-cursor cases behave the same. The stream from openInputStream is never closed, so I'll close it after decoding. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException.

For the test in WallpaperScreenTest, I'll register an input stream for a content URI backed by the existing picked file. I'll give it a BaseCursor whose moveToFirst returns false and whose getColumnIndex returns -1. Then I'll fire onActivityResult with request code 12457 and assert that background_uri becomes "/picked/1".